Our fragments reach the shared base-class state through Java-style getter calls: `getViewModel()`, `getNavigator()`, `getDiscoverModel()` and `getValeCagirModel()`. In Kotlin this reads awkwardly, clutters long observer and click-listener blocks, and sits badly beside the plain property access the rest of the code uses. Fragments should read these as ordinary properties (`viewModel`, `navigator`, `discoverModel`, `valeCagirModel`) across every screen that uses them, the registration/profile screen included. Behaviour must not change at all: the same view model, cached discover model, navigator and observer wiring, so the cleanup can go in without risk.

The registration and profile fragment currently calls `getViewModel()` everywhere. It uses it for analytics key events in the keyboard listener and click handlers, for the delete-account confirmation, for loading the profile and job list in update mode, and for attaching and detaching the four LiveData observers (`registerState`, `confirmPhoneState`, `userModel`, `jobs`). It also calls `getNavigator().setOnBackPressed(...)` and reads the cached discover model through `getDiscoverModel()`. That read happens in four places: the wallet balance check that shows the job spinner and TCKN field when `bakiye` is above 2749, the token and name built for the new-GSM flow, the `KullaniciGuncellendi` branch that patches and saves the cached user, and a standalone read in `SuccessUserUpdate`. The address list, payment options and filter fragments follow the same pattern, so this is a project-wide rename of call sites rather than a fix local to one screen.

The need is readability and consistency. Kotlin callers should see these values as properties, and a mix of both styles across fragments is confusing. I am not adding behaviour. Each call site should resolve to exactly the same object as before. Before I rely on property syntax in the fragments, I need to confirm that the shared base fragment exposes these accessors as properties. I could keep the getter functions and add property aliases next to them, but that leaves two ways to reach the same thing. I would rather convert every caller so only one style remains.

A few spots need care. In `setUpViews` for update mode and in `profileUpdate`, there are local declarations such as `val viewModel = getViewModel()` and `val viewModel: RegisterVM = getViewModel()`. Once I rewrite these to `val viewModel = viewModel`, the initializer should still resolve to the member property, because a local is not in scope inside its own initializer. Still, it is pure shadowing and probably draws a compiler warning, so I should check that. The `jobsViewModel` local becomes just another alias of the same property. In `KullaniciGuncellendi`, the lambda parameter of `discoverModel?.let { discoverModel -> ... }` now shadows the property of the same name. Inside the block, the name refers to the non-null lambda value, which is what the code wants. In `SuccessUserUpdate`, the standalone `getDiscoverModel()` statement turns into a bare `discoverModel` read. I am keeping it as a read and leaving its deletion out of this rename.

The null handling has to stay exactly as it is. The `?.let` on `bakiye` still leaves the spinner and TCKN visibility untouched when there is no cached model or balance. The new-GSM flow still falls back to empty strings for `isim` and `soyisim`. In the address list, `discoverModel ?: return@Observer` and `valeCagirModel ?: return@Observer` must keep their early returns. The payment screen keeps its `?: 0.0` wallet default and its explicit `as OdemeSecenekleriVM` casts.

Observer lifetime is the subtle part. `onDestroyView` removes the same lazy observer instances that `subscribeObservers` attaches to `viewLifecycleOwner`. Both sides must go through the same view model instance so that re-binding to a new view lifecycle owner still works. Whether the property returns one cached instance is something to confirm in the base class. A separate point is `aracGuncellendi`, which detaches `userProfileModel`; it needs to keep doing so.

For verification, a test should pin down that opening the profile in update mode loads the user and the jobs into the view model. It should check that leaving the screen and returning does not throw the LiveData "observer attached to different owners" error. It should also check that a cached balance of exactly 2749 does not take the spinner-showing branch, while a balance above it does. After that, I should build the whole module and make sure no `getViewModel()`, `getNavigator()`, `getDiscoverModel()` or `getValeCagirModel()` callers remain in the other fragments.